The device code saves and reloads its S3 BMP, TRANS and PREDEF CSV files in the classpath root directory, but this breaks when the application is installed under a path that contains spaces or other characters that get URL-escaped, such as "%20". The files are then written to, or looked for in, a directory that does not exist, so settings are lost or reads fail. Reading these files back is also very slow because it builds the text one character at a time. Saving and loading should work from any install location, and loading should be quick.

Each save and read method builds its file name from `getClass().getClassLoader().getResource("").getPath()`, followed by `File.separator`, part of `epName`, and a suffix such as `_S3BMP.CSV`. `URL.getPath()` returns the path still in URL-encoded form, so a space in the install directory comes back as "%20". `File` and the file streams take that text literally and point at a directory that does not exist. That explains why saving and loading fail only on some machines.

The fix is to convert the URL to a URI and take `getPath()` from the URI, which decodes the escapes. Six methods compute the directory: `SaveTransToFile`, `SavePredefToFile`, `ReadBMPFile`, `ReadTransFile`, `ReadPredefFile`, and the BMP save method. I will put the lookup in one private helper instead of repeating the conversion six times. `toURI()` throws the checked `URISyntaxException`. I will wrap it in an `IOException` so callers keep the same kind of exception they already handle. I still need to check that the BMP save method can propagate an `IOException` from the point where it builds the name. Its name is computed before the `bOnSuspendFlag` check, so the lookup also runs when the save is skipped, just as it does today. I could decode with `URLDecoder`, but that also turns '+' into a space, and going through a URI is the cleaner choice. If the classpath root is inside a jar, `getResource("")` can return null. That fails today as well, and this change does not address it.

The three read methods loop from 0 to `f.length()`, call `read()` once per byte, and append each character with string concatenation. That makes the read quadratic in file size, and the per-call cost adds up. I will replace each loop with one buffer the size of the file, filled by `readFully`, then turn it into a String. Files are small CSVs, so the `(int)` cast on the length is fine.

This changes behaviour in a few ways. The old loop dropped any byte where `read()` returned a value not greater than 0. That dropped NUL bytes, and it silently skipped the end-of-stream marker if the file shrank while being read. `readFully` keeps NULs, and it throws `EOFException` if fewer bytes arrive than the length promised. The old loop also cast each byte straight to a char. `new String(buf)` decodes with the platform default charset, so any non-ASCII content could come out differently. The writers probably produce plain ASCII CSV, so this should not matter, but it is worth keeping in mind. There is one more quirk: if the first byte was 0, the old loop never reset `tmpStr` or `tmpRead` from its prior value. The new code always replaces it.

The parsing after each read, such as the 11-iteration loop in `ReadBMPFile` and the `while (true)` loops in the other two, stays the same. It receives the same text as before, apart from the edge cases above. Each stream is still closed right after reading.

Tests should run save then read for BMP, TRANS and PREDEF with the classpath root in a directory whose name contains a space. They should check that the files land in the decoded directory and that the values reload. A round-trip in an ordinary directory guards against regressions. Reading a larger CSV should finish quickly.